The video screen's background-play button does nothing, and the video keeps playing whether or not the user wants it to once they leave the screen. Tapping the button should turn background play on or off. When it is off, the video should pause as the screen leaves the foreground. The catalogue should also highlight the episode that is playing.

In VideoPlayActivity the controller callback has no handler for the top background-play button, so a tap does nothing. The activity also does not override onPause, so it never checks whether playback should stop when it goes to the background. A persisted preference already seems to exist: SpHelper has isVideoBackgroundPlay and a setter. So I will override onBackgroundPlayClick to flip that value, and in onPause pause the video only when the setting is off and isPlaying() is true. Keeping the decision in onPause, rather than stopping playback in onDestroy, means the video behaves correctly even when the activity is only covered by another screen.

Separately, play(entity) updates `playing` and the previous/next buttons but never tells the CatalogView which episode is current. I will call choiceMe(entity) on videoCatalogView there. A test should tap controller_top_background_play_btn, confirm the preference is set, and then pause and stop the activity. The video should keep playing with the setting on and stop once it has been toggled off.